The overlay view still logs events through an accessor-style singleton call and an old reporter class with an old string constant. Its sibling files already use the static event logger and the relocated timer strings. This file should match them so the logging calls line up with the current API and it compiles with them.

Right now the overlay view logs in two ways. When the attempts bitmask has bit 0x80 set, it logs a startup event through EventLogger.getInstance().newEvent. When the close button ge_ed_rus is clicked, it sends EventReporter.create(Constants.TimerStrings.CLOSE) and then calls postRemove. Other files are moving to a static EventLogger.newEvent(...).send() and to event names held in com.ralvora.aimpool.Strings. So this file is probably left pointing at an accessor and a reporter class that may no longer exist.

I'll change both spots to the static EventLogger.newEvent. The close event will take its name from com.ralvora.aimpool.Strings.TimerStrings.text0. I'm assuming text0 carries the same value CLOSE did, and I still need to check that mapping. The bitmask check stays as it is, and so does the order of send followed by postRemove. The startup call still doesn't call send, which I'll leave alone. A test should confirm that clicking close sends exactly one event with that name and then removes the view.